Bitmap decoding is split across several loader classes in different packages, and the same operation goes by many names: decodeAssetSampled, loadAssetSampled, loadFromAsset, loadAsset, loadBitmap and others. Callers should all go through one shared loader with consistent names, so that asset and resource decoding behave the same everywhere and stay easy to maintain.

Right now this class imports BitmapLoader from app.util. For RES sources it calls decodeResource. For ASSERT sources it calls decodeAssetSampled with a sample size of 1. Other model classes import their loader from app.bitmap, com.photo.app.util or common.kit.base.bitmap, and give the same operation different names. I am moving every caller to the single com.ixvolix.photomaker.utils.BitmapLoader. There, asset decoding is one decodeAsset name overloaded on whether a sample size is passed. I prefer that to keeping a separate "Sampled" variant, because CollageOperationView already calls a two-argument decodeAsset.

In this class only the import and the ASSERT call change. The sample size stays 1, and the RES and CACHE branches keep their behaviour. The sibling items (CacheItem, ImageItem, FilterItem, OrderItem, ResourceImageSource) and the URI-based async loader in CollageOperationView need the same migration. A test should pin down that decodeAsset with an explicit sample size of 1 gives the same bitmap dimensions as the old sampled call, and that the two-argument form probably decodes at full size.